The after-sale loss-ratio dialog's view binding, like several other binding classes in the app, calls helpers named `butterknife.internal.b.a`. These names are unclear, hard to read, and probably do not match the ButterKnife library the project builds against. The binding code should use ButterKnife's own named binding helpers, so that it compiles cleanly, reads plainly and behaves like standard ButterKnife bindings.

In `AfterSaleLossRatioDialog_ViewBinding`, every field lookup goes through `butterknife.internal.b.a`. It takes the source view, an id, a description string such as "field 'titleTV'", and a target class. The name says nothing about what the helper does. The same unclear package is used across sibling bindings: a three-argument `b.a` for plain views, `b.b` for casting, and an anonymous `butterknife.internal.a` with a method `a` for clicks. Rather than keep or recreate these odd helpers, I'll map each call onto the matching ButterKnife helper. Here that is `Utils.findRequiredViewAsType` with the same source, id, description string and class, plus an import of `butterknife.internal.Utils`.

This dialog binds only typed views (`tv_title`, `imgClose`, `vRecyclerView`, `tvConfirm`), so it needs no plain-view lookups and no click handling. The other binding classes need the same pass: `findRequiredView` for untyped views, `castView` for casting, and `DebouncingOnClickListener` with `doClick` for clicks.

A test should check that opening the dialog fills all four fields with the right view types. It should also check that a missing id fails with the field's description string, which ButterKnife probably reports as a required-view error.